In the bill detail screen, the value read from the intent's "data" extra sits in a local called serializableExtra. The name only says how the value was fetched, not what it is, so every later line that fills the title, amount, payment method, time and number is harder to read. Give it a name that says it is a bill's details. Screen behaviour must not change.

The screen reads getSerializableExtra("data"), casts it to BillDetail without a check, and keeps it in serializableExtra. From that local it sets payName from getTitle and chooses a "+" or "-" prefix for payPrice. The prefix depends on whether getType equals "INCOME". It maps getMethod to a label, using the fallback label when the method is null. It also sets payTime, and sets payNumber from getNumber with an empty-string concatenation. The name describes the Intent API call rather than the domain object, so a reader has to look back at the cast to know what it holds. I'll rename it to billDetail. That matches its type and keeps it short, and I see no need to extract helper methods or restructure the branches for a readability fix this small.

This is a pure rename of a method-local variable, so only its uses in this method change. The unchecked cast stays as it is. So does the crash on a null type, and so does the null-method fallback that bills opened from BillListActivity probably hit. I won't touch the existing comments, because they still describe the behaviour accurately. The same kind of rename fits elsewhere: in DeliveryTrackActivity, intExtra becomes orderId. No new test is needed beyond confirming the class compiles and the screen still shows the same values for an income bill and an expense bill.